The Mermaid diagram generator works, but a few names and expressions in it read badly and make the code harder to follow. There is a snake_case local for the graph direction. A switch fragment variable repeats the word "Fragment". A helper called "isIfOrWhileOrFor" also matches do-while and switch statements. An if-statement check casts to IfStmt and then calls asIfStmt() again for no reason. The IfFragment predicate name is also garbled. I want these cleaned up so the names say what the code does. Diagram output must not change at all.

The generator picks the graph direction from containsSwitchStmt and stores it in a local named graph_style. Then it joins the theme style, that direction, the serialized body, the node styles and LINK_STYLE into the diagram string. That local is snake_case where the rest of the class uses camelCase. In the SwitchStmt visitor, the new SwitchFragment goes into a variable called switchFragmentFragment. The helper isIfOrWhileOrFor is used when the code groups child statements into bodies. It returns true for WhileStmt, IfStmt, ForStmt, DoStmt and SwitchStmt, so its name leaves out do-while and switch. Someone reading the grouping loop would wrongly think a switch does not split a body.

I'm renaming the local to graphStyle and the visitor variable to switchFragment, with no change in what either holds. I'm renaming the helper to isIfLoopOrSwitch, because "loop" covers while, for and do in one word and "switch" is now stated. I considered dropping DoStmt or SwitchStmt from the check to match the old name. That would change which nodes start a new body, and the comment about "a; b; if; c;" grouping depends on the full set. So the name moves to fit the behaviour, not the other way around. The helper is private, so its one call site in the grouping loop is probably all that needs updating. A search of the project will confirm that.

In the containment check, astNode is already cast to IfStmt, so the extra asIfStmt() on the then branch and the else branch does nothing. I'm dropping those calls and keeping the cast, the isPresent guard on the else statement, and the containsWithinRange checks exactly as they are. The meaning stays the same when there is no else branch, because the guard still comes before get().

IfFragment has the same problem in its predicate lastChildIsAChildOfAnChildIfFragment. It really tests whether a child is the IfStmt that is the direct parent of the last child, so isIfParentOfLastChild is clearer. Both of its callers need updating. While there, the fully qualified java.util.List return type on getExitNodes can become the plain List already used elsewhere in that class. None of this should change output. The existing diagram tests should pass unchanged, and they should be run to confirm that. A useful regression test covers a method with a switch, a do-while and an if-else mix. It should check that the output still starts with the theme directive followed by the LR direction, and that the body groups are the same as before.